The shared showInfoDialog accepts many alias parameters for the same thing: onPositiveClick, mOk, confirm, positiveAction and others for the positive action, and positiveTxt, cancel, leftBtn and others for the button texts. When a caller gives more than one, only the first wins, which is confusing and easy to get wrong. Every caller should use one agreed name per parameter.

Right now showInfoDialog in InfoDialogHost takes title, content, cancelable, positiveText, onSubmit, negativeText and onCancel. Alongside those it takes about twenty aliases. Ten positive-action lambdas are collapsed with listOfNotNull(...).firstOrNull(). The negative texts, the negative actions, content with message, and cancelable with showCloseButton are each merged through an elvis chain. Each alias is a separate parameter, so a call site that uses one name and a different caller that uses another both compile. Silent precedence then decides which value is used. That is why the code needs a doc comment explaining the merging. I am cutting the signature down to the canonical seven and moving every caller onto them. I am not adding more aliases or documenting the precedence, because that keeps the confusion alive.

In this fragment the two exit-live dialogs change onPositiveClick to onSubmit and positiveTxt to positiveText. The "开播失败" dialog, which passes title, content and cancelable by position, changes onPositiveClick to onSubmit. The positional order stays the same, so null, text, false still line up. Once the aliases are gone, any caller I miss fails to compile instead of misbehaving, so the build itself confirms the migration. A test should check that onSubmit fires on the positive button, and that the negative button appears only when negativeText is set.